A couple of job tests spell out java.util.concurrent types in full inside method bodies. Examples are a fully qualified TimeUnit in AccountJobsTest and CountDownLatch in LearnJobsTest. This clashes with the imports used everywhere else and makes the tests harder to read. They should use ordinary imports, with no change in behaviour.

In AccountJobsTest, CountDownLatch is already imported. The wait after posting loaded::countDown to BackgroundWorker still spells out java.util.concurrent.TimeUnit.SECONDS in full. LearnJobsTest does the same thing with CountDownLatch: in f1SlotsFillWhileTheHeavyTaskLaneIsBusy, the busy latch is declared and built with its full package name. Nothing is broken. This is only an inconsistency, probably left over from quick edits where someone typed the full name instead of adding an import.

The fix is to add an import for TimeUnit and for CountDownLatch, then use the short names. I prefer plain imports over a wildcard java.util.concurrent.* because the existing import lists name each class. I need to check that nothing else in either file already has a local type called TimeUnit or CountDownLatch, or the import would clash. The timeout stays at 15 seconds, so the tests check exactly what they did before. Compiling and running both test classes is enough to confirm the change.